The core classes behind the browser's pages and block containers are called `Screen2` and `ElementBox2`. These names say nothing about what the classes are. That makes the scripting bindings, router and page code hard to read. Developers who write page classes must extend and build on these types, so they should get names that say what they are.

In this binding, `document.referrer` takes the previous entry from `Router.history`, casts it to `Screen2` and returns its `getName()`. The element factory turns a `div` tag into a new `ElementBox2`. The "2" suffix is unclear. It also sits next to an unrelated `Screen` type that `MenuScreen` imports, which makes it worse. I'm renaming `Screen2` to `Page`, since it is what the router keeps in its history and what `canvas.current` holds. I'm renaming `ElementBox2` to `ContainerElement`, since it is the generic block container. This is a pure rename, so behaviour should stay the same.

Keeping deprecated aliases would leave two names for the same thing, so I'm renaming outright. Every reference has to move in one go. That covers `Router` (`register`, `resolveUrl`, `show`), `LocationObject`, `HistoryObject`, and the `instanceof` checks in `Node`, which set `block` and drive layout. It also covers page classes like `TwitterPage` and `MenuScreen`, plus their imports. A build that compiles cleanly is the main check. Beyond that, tests should confirm that `document.referrer`, `location.href` and `history` still return page names, and that a `div` is still created as a block.